The EMF implementation classes for the binding model, such as the MDX data source, OLAP data source and binding sets, use bare integer feature IDs like 1, 2, 4 and 5. They appear in notifications, in eGet/eSet/eUnset/eIsSet switches and in inverse-reference calls. These numbers depend silently on the feature layout of each class's supertypes. Adding or reordering a feature anywhere up the hierarchy would break them without any compile error. The feature IDs should instead come from the model's package definitions, so that the code reads clearly and stays correct as the model changes.

Right now MDXDataSourceImpl sends its SET notifications for measuresHierarchyUniqueName with feature ID 4 and for endMDX with 5. Its reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals. Anything else falls through to the OLAPDataSourceImpl superclass, which handles catalog as 2 and cube as 3. OLAPBindingSetImpl uses 2 for dataSource. It uses it as a case label, as a notification ID, and in EOPPOSITE_FEATURE_BASE - 2 for eInverseAdd and eInverseRemove. BindingSetImpl uses 1 for dataFoundation, including the RESOLVE notification.

This is fragile because EMF feature IDs are cumulative along the inheritance chain. MDX's 4 only makes sense because the data source supertypes already use the IDs below it. The literals carry none of that meaning. A new attribute added to DataSource or Identifiable would shift every subclass ID, and nothing would warn anyone. Listeners and reflective access would then quietly target the wrong feature.

The fix is to use the generated-style constants on BindingPackage. For this class they are MDX_DATA_SOURCE__MEASURES_HIERARCHY_UNIQUE_NAME and MDX_DATA_SOURCE__END_MDX. The sibling classes get OLAP_DATA_SOURCE__CATALOG/__CUBE, OLAP_BINDING_SET__DATA_SOURCE and BINDING_SET__DATA_FOUNDATION. That is the normal EMF idiom. The switch labels also still compile, since case labels only need compile-time constants. I could instead look each feature up at runtime through its EStructuralFeature and getFeatureID. But switch labels need constants anyway, and that would add overhead for no benefit. I also keep the change strictly mechanical. Every listed method keeps its current body, including the EDEFAULT comparisons, the null unset for references, and the super fallthrough. Only the literal becomes a named constant.

One edge case needs care. The constants must really equal the numbers they replace: 4 and 5 for MDX, 2 and 3 for OLAP data source, 2 for OLAP binding set, and 1 for binding set. Otherwise existing behaviour changes. The inverse-reference arithmetic in OLAPBindingSetImpl also has to use the same constant as the switch in eInverseRemove. If those two disagree, the opposite end will not find the feature. I still need to check that BindingPackage declares every one of these constants with the right values, and that each implementation file imports it. I also need to look at the other impl classes in the binding package for the same pattern, so the cleanup is consistent.

A test should pin down that the constants keep matching the model. For each class, the feature ID the EClass reports for each structural feature should equal the corresponding BindingPackage constant. Round-tripping eSet, eGet, eIsSet and eUnset on an MDXDataSourceImpl should affect the right attributes, including the inherited catalog and cube. An adapter attached to the object should receive SET notifications whose feature is endMDX or measuresHierarchyUniqueName as appropriate. Setting an OLAPBindingSet's dataSource should keep the inverse side consistent when the data source is replaced or cleared.